Name completion drops candidates whose names differ only in letter case. For example, a field `value` and a class or method `Value` in scope show up as a single entry. Both should be listed, in case-insensitive order as they are now, because either may be the one the user wants.

The `names` map in NameInsightData is a TreeMap keyed with String.CASE_INSENSITIVE_ORDER. A TreeMap treats keys that compare as 0 as the same key. So when a second name arrives that differs only in case, it probably replaces or merges into the first entry's Name, and one candidate vanishes from the list. The ordering is fine. The problem is that the comparator also decides identity.

I will keep case-insensitive order as the primary key and break ties with the ordinary case-sensitive String.compareTo. Names that differ only in case then become distinct keys. They sit next to each other in the list, and exact duplicates still collapse as before. I prefer this to switching to a plain natural order, because that would move all uppercase names ahead of lowercase ones and change how the list looks. Any code that looks up `names` by a key of different case would now miss. That lookup code still needs a look. A test should check that `foo` and `Foo` both appear, side by side, in case-insensitive order.